AdManager carries a public static helper, adRequestFor, whose only job is to call the manager's own buildAdRequest, and the AdMob reload paths go through it via AdManager.this. This indirection adds nothing and makes the ad-reload code harder to read. The interstitial and fullscreen ads should reload exactly as they do now, without the extra static wrapper.

Today, when an AdMob interstitial or the fullscreen ad closes, its listener calls loadAd(adRequestFor(AdManager.this)). The static adRequestFor simply returns adMobManager.buildAdRequest(), so the whole detour exists only to reach an instance method from an anonymous listener. That is unnecessary, because an inner anonymous class can already call the outer instance's buildAdRequest directly. I will drop adRequestFor and have both reload sites call buildAdRequest() directly. Once the wrapper is gone the AdRequest import is no longer referenced in this file, so it goes too. Behaviour stays the same: the same request is built and the reload still happens right after closing.

The same pattern shows up elsewhere, with static getContext accessors in ThemeAdapter2 and ThemeAdapter3 and getCallback in CreationAdapter. Those are being inlined to direct field access in the same sweep. Before deleting adRequestFor, I still need to search the project for any remaining callers, since it was public. Existing tests of ad reloading should still pass unchanged. A useful check is that the close callback still triggers loadAd on the same ad object.